The payments list screen has built up small pieces of dead or redundant code that make it harder to read and maintain. There is a stray empty statement after a return block, and query filter strings are wrapped in needless `new String(...)` copies. A calendar is reset to the time it already holds. An Intent is built and then never used. The delete path is wrapped in a condition that is always true. I want this cleaned up with no change in behaviour. Listing, filtering, video launch and deletion of payment documents must work exactly as they do now.

The list activity works, but several spots do nothing useful. In the view binder, after the date column returns true, a bare semicolon sits on its own line before the `textInfo` branch. It is an empty statement with no effect. In `loadListDoc`'s filtering branch, `fltFind` and `fltBW` are built with `new String("...")`. That copies a literal for no reason. The no-filter branch does the same with its `fltBW`. Plain literals and concatenation give the same text, and the text is all that `MyDB.query` sees, so these become direct string expressions. The placeholder order and the `argsBW` arrays stay exactly as they are.

In the date-based `runDel`, `curDat` comes from `Calendar.getInstance()`. The next line calls `setTime(Calendar.getInstance().getTime())`. That sets it to the current moment again, a few instants later at most. Right after that, the hour and minute fields are zeroed, and probably the smaller fields too, to get today's date with no time. So the extra `setTime` call adds nothing, and I drop it.

`runVideo` builds `intent1`, sets its class to `DocPay` and never uses it. The intent that actually goes out is `intent2`, which carries `SelID` and the mode extra. I delete `intent1` and leave `intent2` and its extras alone.

The single-argument `runDel(Long selID)` wraps its body in `if (!Boolean.valueOf(false))`, which is always true. I could keep the check as a kind of feature switch, but nothing ever changes it, so it only adds nesting and confuses readers. I unwrap the body and declare `sql` at the point where it is assigned. One detail matters here. The delete argument comes from the field `delID`, not from the `selID` parameter. The comment says the confirmation dialog sets both to the same id. Switching to the parameter would look tidier, but that would change what the method relies on. This is a cleanup only, so I keep reading `delID` and leave that question for later. The delete then calls `loadListDoc()` as before.

Other files get the same treatment. In the clients screen, a temporary id string is folded into its array. In the document screen, an alias calendar that points to `docD` goes away, and the parse writes straight into `docD`. In the time formatter, needless parentheses around `hour` are dropped. In the debt report, `new Double(0d)` becomes a plain `0d` in the compare. That compare now boxes through autoboxing, and the result is the same. None of these change behaviour. I keep them to the same narrow kind of cleanup.

Since nothing should change, tests should lock in behaviour. With a search string, the list should still filter by period and by the four LIKE columns, including partial date text. With no search string, it should filter by period only. The video action should open DocPay in video mode with the chosen id. Confirming a delete should remove that row and refresh the list. The date-guarded delete should still compare against today's date with the time cleared.